The login dialog's top bar is not set up for this screen. It has no title, and the coins counter and the extra action button show as if this were a main screen. The dialog should be titled as the login screen and show only the back button, so it looks consistent and intentional.

Today `LoginDialog` inflates `DialogLoginBinding`, sets the content view, and wires up only the toolbar's `backButton` plus the login and register forms. The shared toolbar layout it includes probably defaults to an empty or generic `titleText` and a visible `coinsView` and `extraButton`. Nothing in the dialog sets the title or hides those views, so the login screen shows a coins balance and a stray action it has no use for.

I'll configure the toolbar in code right after `setContentView`. I'll set `titleText` from the existing `R.string.dialog_settings_login` resource, which needs the `R` import. I'll make `coinsView` `GONE` so it takes no space. I'll make `extraButton` `INVISIBLE` rather than `GONE`, so it keeps its slot and the title stays centred against the back button. Editing the shared layout XML would affect every screen that includes it, so per-dialog setup is the narrower fix. A UI test should check the title text, that coins is gone, that the extra button is invisible but still laid out, and that back still dismisses the dialog.